The shared default-dispatcher scheduler still takes its processor count from a home-grown SystemInfo helper, while the IO dispatcher now reads it from the kotlinx.coroutines runtime. Both should use the same source so the worker count stays consistent across the package and the old helper can be dropped.

SharedScheduler's private constructor sizes the core pool as Math.max(2, SystemInfo.availableProcessors). It also passes SchedulerConfig.maxPoolSize, a 60-second keep-alive converted to nanoseconds, and the name "DefaultDispatcher". IoDispatcher is moving to kotlinx.coroutines types and reads processors through SystemPropsKt.getAVAILABLE_PROCESSORS(). Leaving this class on concurrent.SystemInfo would keep that helper alive for one call site, and the two dispatchers could disagree about how many processors there are. The fix is to switch only the import and the processor lookup to SystemPropsKt.getAVAILABLE_PROCESSORS().

I leave the floor of 2 alone so that a single-core machine still gets two workers. maxPoolSize, the keep-alive and the name also stay as they are. SchedulerDispatcher's constructor signature does not change. Other uses of concurrent.SystemInfo probably still need a look before the helper can go. A test should check that the core size equals max(2, AVAILABLE_PROCESSORS), including when that value is 1.